In the cartoon reader fragment, several listener callbacks have parameters named arg0, arg1, arg2 and so on. That hides what each value means and makes the page-scroll and image-load handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour must not change.

The page change listener's onPageScrolled takes an int, a float and an int named arg0, arg1 and arg2. The anonymous ImageLoadListener does the same: onProgressUpdate takes arg0 through arg3, and onLoadComplete takes arg0 and arg2, with only bitmap given a real name. The bodies I can see do not read the generic arguments. onPageScrolled sets mIsPageScrolling, and onLoadComplete branches on bitmap. So renaming them to position, positionOffset, positionOffsetPixels, imageUri, view, current, total and tag is purely cosmetic.

For the pager callback I follow the meaning of the ViewPager listener. For the loader I am inferring the names from the types and from how the listener is used. The signatures and the @Override annotations stay as they are, so nothing else has to change. The edge case to check is that no rename shadows a field the bodies use, especially view inside the adapter. No new test is needed beyond confirming that the file compiles and paging and image loading work as before.